The video search code calls its Volley request `vreq`, and that cryptic name tells a reader nothing about what is being sent. Anyone maintaining the online video search screen, or the similar search in the main activity, has to work out its purpose from context. The local should be named for what it is, a search request, with behaviour unchanged.

In OnlineVideoActivity, `vreq` is declared as null, then assigned a GET StringRequest built from AppState.searchUrl plus the encoded search term, with VideoSearchResponseListener and VideoSearchErrorListener. It is then handed to requestQueue. The name carries no meaning. NewHudukoAct uses the same `vreq` name for its suggestion query against OnlineFragment.SUGGEST_URL_PREFIX. Renaming both to `searchRequest` makes the two call sites read alike and say what they hold.

This is purely a local rename. The URL, encoding, listeners and queueing all stay exactly as they are. I keep the null-then-assign structure for now instead of folding it into a single declaration, so the change stays small. Collapsing those lines would be a separate tidy-up. Because the variable is local, nothing outside these methods refers to it. The only check needed is that it compiles and that searching still fires one request. No new test is warranted.